The trolley quantity picker adapter only works by reaching into unnamed internal fields: the RecyclerView adapter's observer state, the list differ's current list, and the raw fields of each picker item. Callers must also hand it one specific callback type, not a plain function. This is fragile: any change to those internals silently breaks the picker. It also blocks the wider move to function-typed callbacks across the list delegates. The adapter should rely only on public adapter and item APIs and accept an ordinary function callback. Selection, ids and row appearance must behave exactly as today.

Today the constructor takes a QuantitySelectionCallback and stores it in callbacks. It loads the selected-row drawable once. It turns on stable ids by hand: it checks this.a.a() and, if that is true, throws an IllegalStateException saying stable ids cannot change while observers are registered, then sets this.b to true. getItemId reads this.d.f.get(i) and returns the item's qty field. The bind code reads isSelected, qty and displayText straight off TrolleyPickerItem as fields. What a, b, d and f stand for is unclear from their names. That is the problem: the adapter depends on base-class and differ internals it has no business touching.

The fix is to use the public surface for each of these. setHasStableIds(true) replaces the manual guard and flag. I expect RecyclerView's own implementation to make the same observer check and throw the same kind of error, so the constructor stays the only place this is set and stays safe there, since no observers can exist yet. getCurrentList() replaces the differ field access. The item's accessors, getQty(), isSelected() and getDisplayText(), replace the fields. I could keep the field reads and only swap the stable-id code, but that leaves half the fragility in place. Wrapping the internals in helper methods is no better, because the dependency would only be hidden, not removed.

For the callback, I am changing the constructor parameter to Function1. The neighbouring delegates are making the same move: SearchHistoryDelegate takes a Function1, and RecentStoresDelegate takes a Function1 and a Function2. Callers can then pass a lambda or method reference. Wherever the adapter invokes callbacks, the call probably needs to become an invoke on the function, and the field's declared type needs a look. Every place that constructs this adapter has to pass a function now. TrolleyPickerItem must actually expose those three getters, and I still need to check that it does.

Behaviour to preserve on bind: a selected row is not clickable. It gets the shared drawable, Dark text, and a content description built from the accessibility_picker_announcement string with its quantity. An unselected row is clickable, gets a null background (which clears what a reused holder may still carry), Dark700 text, and its display text as the description. Ids stay equal to the quantity, so duplicate quantities would still collide. That is an existing caveat I am not addressing here.

A test should check that hasStableIds() is true right after construction. It should check that getItemId returns each item's qty after submitList. It should bind one selected and one unselected item and assert clickability, background, text colour, text and content description. It should also check that tapping an unselected row invokes the supplied function with that row's item or quantity.